The group permissions dialog ("Uprawnienia grupy …") leaks native image handles. Each time it opens, it builds a new title image, and every section header in the permission grid builds its own copies of the "can", "alarm" and "limit" icons. None of these images is ever released. Opening the dialog repeatedly, or for groups with many admin sections, keeps using up OS graphics resources until the application can run out of handles. The dialog should look and behave exactly as it does now, but it must free every image it creates once it is closed.

Right now `create()` calls `createImage()` on the shared descriptor for the title image and hands the result straight to `setTitleImage`, so nothing keeps a reference to it. In the grid-building code, every time the admin group name changes, a header row is emitted with two buttons and four labels. Each one gets its own fresh image from `getSharedImageDescriptor(...).createImage()`. That means one header creates six images: two for "activity_can", two for "activity_alarm" and two for "activity_limit". A name that comes back later gets another header and six more.

The cause is the SWT ownership rule. An Image made by `createImage()` belongs to whoever called it, and a widget never disposes an image it was given. `Label.setImage` and `Button.setImage` only borrow the image. `setTitleImage` very probably only borrows it too, although I should confirm that for TitleAreaDialog. So every dialog opening leaks at least one image, plus six for each header row.

For the grid, I'll create the three icons once, before the loop, and reuse them in every header. One label or button per image is not needed, because several widgets can share one Image. I'll dispose them in a DisposeListener on `content`, since that composite is their parent and goes away with the dialog. For the title image I'll keep it in a local and dispose it when the shell is disposed. The shell outlives the title area, so the image stays valid for as long as anything might draw it.

I looked at other ways to do this. A JFace `LocalResourceManager` or an `ImageRegistry` would also work, but a registry would keep the images for the plugin's whole life rather than the dialog's. Overriding `close()` would miss some paths where the shell is disposed without going through `close`. Dispose listeners tie cleanup to the widget lifecycle with very little new code. Another option is to check whether Platform5000UI already offers a cached shared `Image` and not just a descriptor. That would remove the need to dispose anything, but I'm not sure such a method exists, so I'll keep the descriptor approach.

There are edge cases. When the group list is empty, or the fetch fails and `e.printStackTrace()` runs, no header is built. The three images are still created, but the listener disposes them anyway. Reuse across headers is fine because all widgets live in the same `content`. Disposal may happen before the widgets that show the images are disposed, as long as nothing draws the images after that. Shell dispose and content dispose both qualify, because a listener on a composite fires just before its children are torn down and nothing repaints after that. The `getShell().pack()` call and the layout stay unchanged.

A test should open and close the dialog several times for a group with several admin sections and check that no disposed-image errors appear. In a debug build with SWT's Sleak or `Device.DEBUG` tracking, it should show that no Image objects remain after the shell is disposed. It should also check visually that every header row still shows all three icons on both sides.